The queue screen and the playback service each track the play queue on their own, through two separate singletons. The highlighted "now playing" row and removals in the queue list can then disagree with what the service plays next or previous. One shared queue is wanted.

Today QueueAdapter reads QueueManager for two things. It checks the row whose position equals getCurrentIndex(), and it removes non-type-2 entries from that same queue. The video adapters also add entries to QueueManager in playOrQueue. PlayService, however, calls setCurrent, next and previous on MediaQueue. Unless these two singletons share state, which I still need to check, the current index the list shows is never the one the service moves. An entry removed in the list probably stays in the service's queue. The fix is to have every caller use a single PlayQueue singleton. I prefer that to syncing the two classes, because syncing leaves two sources of truth.

Type 2 entries keep their separate path. The adapter still removes them through PlaylistManager, and PlayService does not put them in the queue. I still need to look through the other callers of QueueManager and MediaQueue and switch them as well. Then both old classes can go away.

A test should add an entry through an adapter's playOrQueue and set it as current in the service. It should check that QueueAdapter marks that position as checked. It should also check that removing a non-type-2 entry changes the queue the service reads from.